The MP4 encoder sometimes produces truncated or broken video files and can leave codec and muxer resources open when something fails. The end of a recording is cut short because the encoder is never told the stream has ended. Draining stops as soon as no output shows up for a moment. Encoding can also stall when a frame or a stop request arrives at the wrong instant. A failure during setup or encoding leaks the codec and muxer, and cleanup itself can throw. Every frame should reach the file, and failures should release everything cleanly. The codec should also prefer the widely supported semi-planar YUV420 color format when one is available.

Right now, once mNoMoreFrames is set, the drain loop in encode() just calls dequeueOutputBuffer with a 500000 µs timeout and breaks the first time bufferInfo.size is 0. Nothing queues an end-of-stream input buffer, so the codec has no reason to flush the frames it is still holding. That is probably why the last frames go missing. The loop also ignores negative status codes: a timeout or a format change leaves size at 0 and simply ends the drain. My fix is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, retrying dequeueInputBuffer(0) on each pass until it succeeds, and give it a timestamp from computePresentationTime at mGenerateIndex. Then I drain until a buffer carries the EOS flag. A shorter timeout or a few extra polls would still be guessing; the flag is the codec's own signal that it is finished.

Inside the drain loop, INFO_OUTPUT_FORMAT_CHANGED can show up if nothing was encoded before the stop. In that case I add the track and start the muxer there as well. Other negative statuses just continue the loop. A zero-size buffer is a real dequeued buffer, so it has to be released; I break if it has the EOS flag and keep going otherwise. A buffer with data gets written first, then I check its flags for EOS.

release() currently calls mediaMuxer.stop() no matter what. MediaMuxer throws if stop is called on a muxer that never started, which happens when no format arrived or setup failed partway. I'll track an mMuxerStarted flag, set it wherever start() is called, and only stop when it is true. That makes release() usable on error paths. So I call it when the MediaMuxer constructor throws IOException, and I wrap encode() in the async block so that any exception releases resources before it is rethrown to ExceptionRaiser. Rethrowing keeps the current error reporting as it is.

There is also a race in the wait. The encode thread sees an empty queue and only then creates mNewFrameLatch inside mFrameSync. A frame or stop that lands between those two steps counts down no latch, and await() blocks forever. Inside that same synchronized block, I'll count the new latch down at once if mNoMoreFrames is already set or the queue is not empty. The producer side probably also takes mFrameSync before touching the latch, but I still need to check that. mNoMoreFrames and mAbort are written on one thread and read on another, so I'll mark them @Volatile. mMuxerStarted is only used before the encode thread is launched, by the encode thread, or after it has failed, so I leave it non-volatile.

For the color format, selectColorFormat currently returns the first recognized format the codec lists. I want it to return COLOR_FormatYUV420SemiPlanar whenever capabilities.colorFormats contains it, and fall back to the old loop otherwise. The frame conversion code presumably already handles semi-planar, but I should confirm that the bitmap-to-YUV path writes the layout matching the chosen format.

Tests should cover these cases. The finished file should hold as many samples as frames submitted, including the last one. Stopping with no frames queued should neither hang nor throw in release(). A stop issued right after a frame, with no delay, should still finish. A forced muxer construction failure should release the codec. And a codec that lists semi-planar YUV420 among other formats should get semi-planar selected.